The selection logic for item trees is tied to the concrete document class as its root. That means a tree cannot be rooted at anything other than a whole document. The document should act as an ordinary root item, so selection and tree code can work against the general item abstraction.

Today DocumentModel is an ObjectValue that implements DocumentBase, LayoutBase and ControlPoint. It already exposes its items through getChildren via allItems. ItemSelectionPolicy.getRoot returns DocumentModel from panel.getRootContext, so the policy depends on the concrete document class. I want getRoot to return ItemEvent instead. That requires DocumentModel to implement ItemEvent, so I add the methods an item needs.

asDescriptor returns the document's own descriptor. getLayoutSettings returns null because the document has no layout of its own. getOwner returns getParent, which can be null. getParentItem returns null because the document is the root. The null returns are an edge case: callers that walk up from an item, or that read layout settings, have to stop or skip at the root rather than dereference it. I still need to check those callers. I also need to check that getRootContext's declared type fits the new return type.

Tests should pin down that the document reports no parent item, no layout, and its own descriptor, and that selection still works from the document as the root.